When the Facebook login callback delivers a result more than once, or while a sign-in with Facebook is still in progress, each result starts its own sign-in request. Overlapping requests can send duplicate authentication, registration or error results to the login screen. A Facebook result should start a sign-in only when none is already running. The screen should show loading for as long as that sign-in runs, and it should report success, the registration step or the failure exactly as it does today.

Today the non-zero kind of LifecycleEffectHandler checks the result for null and passes it straight to LoginViewModel.logInWithFacebook. That method casts it to login.LoginResult, takes the access token string and hands it to logInWithSite("facebook", …), which wraps the social login in signIn. Nothing records whether a Facebook sign-in is already in flight, so every delivered result starts another request.

I want the handler to own the gate. It unpacks the LoginResult and its AccessToken itself and checks the token for null as "fbToken". It then looks at a request state held by the view model and launches only when that state is Idle. For that, logInWithFacebook becomes a suspend function that takes the token string. It sets the state to Running and sets isLoading, runs the shared social-login logic and sends Authenticated or Error. In a finally block it clears loading and returns to Idle, so a failure cannot leave the gate closed. To make this possible I pull the body of logInWithSite out into a suspend socialLogin that returns the token. Google keeps going through signIn as before. The launch goes on the view model's scope with the repository's dispatcher, and the job is kept in loginJob. Before each accepted launch the handler cancels any stored job.

One edge case remains. The state only becomes Running once the coroutine body starts, so a second result that arrives before then still sees Idle. In that case the earlier stored job is cancelled and replaced. LoginScreen also has to pass the handler instead of the old lambda. A test should check three things: a second result while the state is Running launches nothing, Idle comes back after an exception, and isLoading goes true and then false.